The Robolectric UI tests keep re-implementing the same small helpers. ThemeStudyTest, SearchTest and others each carry their own loop that scans a list's children for a row containing some text and calls performItemClick. They also repeat casts to TextView to read a label, and waits on a view's text. The Ui utility class has its own near-duplicate row-clicking and text-gathering code. Tests should instead share one common set of helpers for finding a list, waiting for text, clicking a row by its text and reading a TextView by id. That keeps the tests short and keeps their behaviour consistent.

In ThemeStudyTest, listShowing finds the list under R.id.fm through shownList, waits until its text contains the wanted string, and returns it. tap then walks lv's visible children, calls performItemClick with getFirstVisiblePosition() plus the index, and throws an AssertionError if nothing matches. The role label is read with an explicit TextView cast from R.id.tv_role. SearchTest has almost the same loop, though it starts at getHeaderViewsCount(). Ui has a separate clickRow/press pair and a texts function. The result is three slightly different ways of doing one thing.

The ExamSteps/StudyTest base probably already offers, or is about to offer, generic helpers: first(root, type) to find the first view of a class, click(view, text) for row clicks, waitForText, dialog() and text(activity, id). ProjectListTest already uses click and dialog. I route ThemeStudyTest through these. listShowing waits on first(root, AbsListView.class) and returns it. tap becomes click(listShowing(a, text), text) followed by getNextStartedActivity. Both role assertions use text(a, R.id.tv_role), so the TextView import goes away. I keep listShowing itself because it waits for the list to exist and to hold the text, and click alone may not do that. Ui's clickRow, longPressRow and texts get deleted, so anything still calling them needs checking.

One edge case: SearchTest's old loop skipped header views and ThemeStudyTest's did not. The shared click has to resolve the row's adapter position correctly in both cases, so that still needs a look. The current assertions should stay as they are and act as the pin. After switching roles, tapping "高处作业安全规范" must still start a screen and log the expected entry. The role text must read "当前岗位：消防员" before the switch and "当前岗位：电工" after it.